In the interconnect chat screen, a message with business type 1 (received live or by synchronization) always triggers an enter request, even before the conversation has its first message. That early request should not be sent. Enter should only be requested once the conversation has started.

In both onReceiveMessage and onReceiveSynchronizeMessage, a message whose getBusinessType() is 1 is handed to the superclass handler and then always followed by getEnter(false, msg.getId().toString()). The earlier branch in each method also calls getEnter. The catch-all branch only delegates to the superclass. The problem is the type-1 case: the enter request goes out even when firstMsg is still null, meaning the conversation has no first message yet. I take this to mean the session is not really established, so the call is premature.

The smallest fix is to wrap only the type-1 getEnter call in a firstMsg != null check, the same way in both handlers. The superclass call stays unconditional so the message is still displayed. I am leaving the other branch alone, since nothing says it has this problem. I still need to check where firstMsg gets assigned, so I know whether a skipped enter is ever retried later. A test should cover both handlers: a type-1 message with firstMsg null shows the message without calling getEnter, and with firstMsg set, getEnter is called with the message's id.